The shape type used for bar, card, border, tab-pill and progress shapes across the Compose helpers carries the unclear name `oy1`. That makes declarations like the floating bar shape or the remembered progress shape hard to read and review. Anyone touching these helpers has to guess what the value is. The type should have a descriptive name, rounded corner shape, wherever it is declared or cast. The UI it produces must stay exactly the same. The rename only has to make the code easier to follow.

In `ComposeHelpers`, every local that holds a shape is typed as `oy1`. These are the bar shape chosen by `floating`, the card border shape, the tab pill shape and the remembered progress shape. All of them get their values from `qy1.a` or from `qy1.a(radius)`, such as `qy1.a(24.0F)` or `qy1.a(0.0F)`. That pattern of a shared default plus a radius-taking factory points to a rounded-corner shape. The name `oy1` says none of that, so I am giving the type the descriptive name `RoundedCornerShape` and updating every place that refers to it.

This is a pure rename. The values, the branching on `floating`, and the modifiers these shapes feed into (`dg.i`, `bh.t`, `gp2.F`) all stay as they are. The one spot that needs care is the remembered shape in the progress composable. There a value is read back from the composer's remembered slot and cast. That cast has to name the new type too, or it breaks. The same applies to casts elsewhere. In `RenderLambda`, case 18 casts `this.third` to this type into a local named `focusManager`. That pairing of name and type is unclear to me, but I only change the type name there and leave what it does alone.

Other files that import or declare this type also need updating, probably including the class declaration itself and the `qy1` factory's return type. I still need to search the project for every remaining `oy1` reference. A stray one would fail to compile rather than misbehave quietly. As for checking, a successful build plus a visual check of the floating and non-floating bar, the bordered card and the progress track should confirm nothing changed.